The news data classes, such as Notice, check parameters for null and compare fields through an unclear helper, I4.k, whose methods are named e and a. That makes the constructor checks and equals hard to read. They should call the standard Kotlin runtime intrinsics by their real names, with the same behaviour.

Today the Notice constructor calls I4.k.e on id and name, passing the labels "id" and "nom". Its equals compares id and name with I4.k.a and compares start and startTime with plain ==. From how they are used, e is probably a null-parameter check and a is probably a null-safe equality test. The same pattern shows up in Presenter, ProgramSlot, NewsSectionItems and VisorWebViewClient, so I am moving them all to kotlin.jvm.internal.Intrinsics. In Notice that means checkNotNullParameter and areEqual, plus the import. I am keeping the existing parameter-name strings so any null-check message still names the same field. I am not rewriting equals with Objects.equals, because using the runtime's own helpers keeps behaviour aligned with the rest of the package.

The start and startTime comparisons and the field assignments stay exactly as they are. A test should pin down three things. Constructing a Notice with a null id or name must still throw. Two Notices must be equal only when all four fields match. A difference in start alone, or in startTime alone, must break equality.